In Template09Fragment, the field that caches views by id is named viewCache10. The numeric suffix means nothing, and it differs from the name used in the other template fragments. It should get a plain, descriptive name so the fragment reads consistently. Behaviour must not change.

Template09Fragment holds a nullable HashMap<Int, View?> named viewCache10. The map is created lazily in findCachedView and emptied in clearViewCache. The trailing "10" is unclear: it does not match the class number and carries no meaning. I am tidying names across the template fragments, and Template08PreviewFragment's viewCache9 gets the same treatment, so giving both a plain viewCache keeps them parallel. The field is private, so only this class uses it, and a rename stays local.

I will rename the field and every reference to it in clearViewCache and findCachedView, and touch no logic. The current behaviour stays. A cached null counts as a miss and is looked up again. The method returns null when the fragment's view is absent. The map is still built lazily. No new test is needed. Any existing check that findCachedView returns the same view on repeated calls and null before the view exists should still pass.